On the pending-receipt order list, if the order request comes back with an empty reply, the loading dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning. The user sees only the error toast and is stuck. Every outcome of the request should close these indicators.

In onSuccess, the loading dialog and the refresh layout are only cleaned up when a response object arrives. The else branch, for a null bean, just toasts request_err. It never calls CustomDialogUtil.closeDialog on mLoadingDialog and never finishes the refresh or load-more state on mRefreshLayout. initData shows the dialog before the first request, so a null reply leaves it stuck. The comment in initData describes this, saying only a real response closes the dialog.

I'll give the null branch the same cleanup the success path uses: close the dialog and call both finishRefresh and finishLoadmore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should do no harm. I'll rewrite the initData comment to say any reply, null included, closes the dialog, and that onError does too. I still need to check that onError really does this. A test should send a null reply and check that the dialog is dismissed and both refresh states have ended.